The exam panels encode the retake choice (reset all questions, retry only the mistakes, or reuse the current set) as bare numbers that each panel spells differently. One uses file-chooser result codes, another uses yes/no dialog codes, others use plain 0, 1 and 2. The report viewer's "retry wrong" forwarding depends on these happening to agree. The multiple-choice panel also hardcodes its default question font size of 14 in three places. I want one shared, named meaning for each retake type and a single default for the font size, so the panels and report viewer cannot drift apart.

Today `restartExam(int type)` in the multiple-choice panel works on raw integers. When the questionnaire has no wrong answers it sets `type = 2` and skips the choice dialog. Otherwise a negative type shows a dialog, and any result `< 0 || > 1` is treated as a cancel. In `actionPerformed`, the reset and retry-wrong commands check whether `e.getID()` equals `JFileChooser.APPROVE_OPTION` or `JFileChooser.CANCEL_OPTION` and, if so, pass the ID straight through as the type. That works only because those file-chooser codes are 0 and 1, which happen to line up with the dialog's button indices. The identification panel does the same job with `JOptionPane.YES_OPTION`/`NO_OPTION`, the flash-card panel with literal 0 and 1, and the report viewer fires its retry event with a bare 1. The meaning lives in comments, not in the code.

The fix is to give the three retake kinds names on `Questionnaire`, since that is the model that actually performs the retake: `ALL_QUESTIONS`, `MISTAKE_ONLY` and `CURRENT_QUESTIONS`. Every panel and `ReportViewer` then refers to those. I prefer this over keeping the Swing constants. They describe dialog outcomes, not retake types, and each panel picked a different one. A shared model constant also avoids each panel defining its own private copy, which would bring back the drift. The values have to stay 0, 1 and 2. The dialog returns a button index that is used directly as the type, and whatever consumes the type in the questionnaire probably still expects those numbers, so I need to confirm that where the constants are declared.

In this file, three places change. The no-wrong-answers shortcut becomes `Questionnaire.CURRENT_QUESTIONS`. The dialog bound becomes `type > Questionnaire.MISTAKE_ONLY`. The event-ID check compares against `ALL_QUESTIONS` and `MISTAKE_ONLY`. I'm deliberately leaving the return values alone. The cancel path still returns `JFileChooser.CANCEL_OPTION` to callers, and changing that contract is a separate concern. The explanatory comments get updated to the new names so they stop referring to file-chooser options.

The font-size default of 14 is repeated in `reflectSettings`, in `restorePreference` of the preference panel, and in `restoreDefaultPreference`. If one copy changes and another doesn't, "restore defaults" and the value actually read would disagree. I'll route all three through `Constants.PREF_NEXAM_QFONT_SIZE_DVAL`, which must hold 14 to keep current behaviour. The identification and flash-card panels get the same treatment for their question-row default of 0 via `PREF_NEXAM_QROW_SIZE_DVAL`.

There are a few edge cases to watch. Closing the dialog yields -1 and Cancel yields 2, and both must still abort. The bound check against `MISTAKE_ONLY` keeps that true as long as `MISTAKE_ONLY` is 1. An event arriving with any other ID must still fall through to `restartExam(-1)` and prompt the user. The hard-copy panel forces `CURRENT_QUESTIONS` after its own confirmation, so that value must also be the 2 it used before.

Tests should pin down four things. First, an event from the report viewer with ID `MISTAKE_ONLY` restarts directly on mistakes without the choice dialog. Second, an `ALL_QUESTIONS` event resets everything. Third, an unrecognised ID prompts. Fourth, with zero wrong answers the retake uses `CURRENT_QUESTIONS`. A small assertion that the constants are 0, 1 and 2, and that the font default is 14, guards against silent renumbering.